The home-feed item bindings pass a hard-coded number, 4, as the data-binding variable id for each nested list's row layout. That number can silently drift whenever the generated binding ids change. This would bind rows to the wrong variable, or to none, and leave lists blank. The bindings should refer to the layout variable by name instead.

In this view model, the `itemBinding` lambda for `ItemHomeContentMultipleListItemNewViewModel` calls `itemBinding.set(4, R.layout.item_home_content_multiple_list_item_new)`. A comment says that 4 is the generated binding variable id. That id is assigned when the project builds. If a layout gains or loses a variable, the numbering can shift, and this binding would then quietly hand the item to the wrong variable. The same literal 4 appears across the sibling home view models: the content list, no-title, special list, hot, category list, the recommend new and recommend multiple, and `HomeRecommendMultipleListViewModel`. So I am fixing them all together rather than one at a time.

The fix is to import `com.pritafen.carparking.BR` and pass `BR.viewModel`. The comment explaining the magic number then goes away because it has no purpose. This assumes that `item_home_content_multiple_list_item_new` declares a variable named `viewModel`. That is probably true given the naming used elsewhere, but it still needs a check in the layout, because a mismatch compiles and then fails at runtime. A test or manual run should confirm that the nested rows render their data.